The reward popup transition no longer compiles: it still builds its "icon shown" callback from a nested type on ResultsPanel that is no longer available under that name, now that ResultsPanel is the achievement pane class used elsewhere. The popup should build again and still show the reward icon once its animation finishes.

Right now, RewardPopupTransition chains an action sequence whose last step is a run action. That step constructs ResultsPanel.IconShown with rewardActor, after a step that takes 0.3f and uses Interpolation.m. AchievementsTab now builds ResultsPanel instances where it used AchievementPane, and uses the fields shadowBottom, shadowTop and icon. The callback runnable that goes with that class is reachable as ResultsPanel$1, which is an unclear name. The nested reference no longer resolves. I'll point the run step at ResultsPanel$1 and import it explicitly, because the compiler treats it as a top-level name and not a member of ResultsPanel. I could restore an IconShown nested alias, but that would leave two types for one callback.

I still need to confirm that ResultsPanel$1 takes a single actor argument that matches rewardActor, and that it does what IconShown did. The rest of the sequence, including the timing and the interpolation, stays as it is. A test should play the reward popup through to the end and check that the callback fires exactly once, after the animated step, on the right actor.